The KDoc on several semantic rules no longer matches what the rules detect. The scrollability and swipeability comments still talk about `Mode` in a modifiers list and give FlatList or ScrollView examples, and the media rule claims to recognize video. The docs should describe the actual behavior so readers aren't misled.

This file exposes internal `SemanticRule` values such as `scrollabilityRule`, `swipeabilityRule` and `mediaRule`, each with a short doc comment. The comments for scroll and swipe say the rules look for `Mode` in the node's modifiers. That reads like a leftover from an older modifier-based or cross-framework approach, judging by the FlatList and ScrollView examples. As I understand the rule implementations, scrollability is keyed on `VerticalScrollAxisRange` semantics and swipeability on `HorizontalScrollAxisRange`. `MediaRule` probably matches image nodes, not video. I should confirm each of these against `ScrollabilityRule`, `SwipeabilityRule` and `MediaRule` before committing the wording.

The fix is to correct the documentation only. The rules are already the source of truth, so I'm not changing behavior to fit the old prose. I'll name the semantics properties in the comments so they stay checkable. I'll use Compose examples, a vertically scrolling Column or LazyColumn, because they match vertical scroll. This is comment-only, so there is nothing new for tests to pin down.